The verification screen's SMS handling is hard to follow because its names don't say what things do. A method called `setupCallbacks` actually starts the SMS Retriever. Local names like `smsMessageStr`, `trimAll` and `aVoid` are vague or misleading, and one carries a stray "RegEx" comment. Rename these so the code reads clearly, with no change in behaviour.

Today the activity calls `setupCallbacks()` during setup, between `setupCodeInput()` and `registerSmsReceiver()`. The method's own doc comment says it starts the SMS Retriever, and its body does exactly that: it gets the client, calls `startSmsRetriever()`, and attaches a success listener and a failure listener. The name suggests general callback wiring, which it is not, so I'll rename it `startSmsRetriever` and update the one call site in the setup code. The failure path logs through `logError`, and `onTaskSuccess` is empty. Its `Void` parameter is called `aVoid`, and `ignored` says plainly that the parameter is unused.

In the receiver, the intent's "code" extra goes into `smsMessageStr`, and `trimAll` is matched against it. The pattern doesn't trim anything. It finds the first run of six digits, as the existing comment explains. So I'll use `message` and `codePattern` and drop the redundant "// RegEx" comment. Nothing else changes: the action string check, the `(\d{6})` pattern, the null check, and taking `group(0)` on `find()` all stay the same. It's worth grepping for any other references to `setupCallbacks` before finishing. Since this is a pure rename, the existing behaviour is what a test should pin down. A message like "Your code 123456." should yield "123456", and a message with no six-digit run should leave the field untouched.